The avatar creation screen's observer still points at the old name of the activity's small toggle/lock icon view. That view has been renamed as part of a wider rename of views and bindings across the app, so the observer no longer lines up with the activity. The observer should keep driving the same icon as before: the VIP-area image, tint and padding when switching tabs, and the loading image when loading is shown immediately.

Today the observer reacts to container changes. When the key equals "viparea", it marks the VIP tip as shown, makes `vipAreaTip` visible and sets `categoryToggleIcon` to resource 2131233204 with no colour filter and 9dp padding. Otherwise it hides the tip and sets resource 2131231065 with a -16777216 filter and 6dp padding. In the show-loading-immediately case it hides `hintView`, sets 2131231495 with 6dp padding and closes the clothes panel. The activity now exposes this icon as `lockIcon`, so every one of these references has to move to the new name. Nothing else changes: the resource ids, filters, paddings, the preference write and the tip and hint visibility all stay as they are.

`lockIcon` is probably declared as a nullable view on the activity. I use `!!` at each call and do not skip the call when the view is null. The observer only runs while the activity's views exist, and silently skipping would hide a missing view instead of reporting it. I still need to check whether anything else reads the old name, and whether `lockIcon` is assigned before the first emission arrives. A test should switch between the "viparea" key and another key and check that the same view gets the expected image, filter and padding each time. It should also check the loading path.